The firmware revision number keeps an uppercase side suffix. "1.2.A" is returned unchanged, while "1.2.a" becomes "1.2". The location check already ignores case, so the two disagree. I want the revision number to drop ".A"/".B" the same way it drops the lowercase forms.

Right now getFirmwareRevisionNumber strips only a lowercase ".a" or ".b" at the end of firmwareRevision, then turns a leading dot into "0.". getCurrentFirmwareLocation lowercases with Locale.US before its endsWith checks, so it treats "1.2.A" as the A side. Yet the revision number still comes back as "1.2.A". The comments even point out this asymmetry. The cause is that the two regexes are case-sensitive.

I could lowercase the string first, the way the location method does. But that would also lowercase any other letters in the revision, which changes output I don't mean to touch. Adding the (?i) flag to the two suffix patterns removes only the suffix and keeps the rest of the string as it was. The leading-dot rule stays the same. Both comments need rewording to describe the shared case-insensitive behaviour. Tests should cover "1.2.A" and "1.2.B" becoming "1.2", ".5.A" becoming "0.5", the lowercase forms still working as before, and a trailing "A" with no dot staying in place.